The feed page's scroll listener no longer fits the feed activity it belongs to. It calls activity members for the immersive-state update and scroll tracking that it cannot reach directly. It also asks the activity whether to show the big-screen guide, when that decision belongs with the immersive-mode helper. The listener should build and keep behaving the same: the ad manager is notified first, scroll offsets are tracked, and the guide is recorded once.

Today `BbqFeedAct$13` calls `this$0.immersiveStateChanged(newState)` and `this$0.computeScrollY(recyclerView, dy)` directly on the outer activity. The sibling full-screen listener `BbqFeedAct$11` is moving to static outer-class methods such as `BbqFeedAct.access$300` and `access$500`, so I route these calls the same way, through `BbqFeedAct.access$000` and `access$200`. The unclear names are what the outer class exposes, and I need to confirm they map to the same operations with the same argument order. The guide check currently uses `this$0.isImmersiveWithTip()`. I switch it to `IndexImmersiveMode.shouldShowBigScreenGuide()`, which already owns `bigScreenGuideShown`, so the flag and its condition live in one place rather than splitting the logic across the activity.

Everything else stays as is. `AdFeedManager` still hears about the state change before the immersive handler, `refreshFeedWithUi(true)` and `DeviceTouchStats.addIframeRoll(dy)` still run on every scroll, and the guide flag is still set in memory and persisted under "sp_update"/"big_screen_guide". A test should check the call order on scroll-state changes, that the signed `dy` reaches the scroll computation unchanged, and that the guide is persisted at most once across repeated scrolls.